The notices test and the media upload jobs test each spell out the same steps for the signature dialog. Each one lays out the pad, sends a fake stroke and taps confirm. Fix this duplication so every test drives the signature step the same way, and so a change to the pad needs editing in only one place.

In NoticesTest, after btnSubmit is clicked, the test takes the latest dialog from ShadowDialog. It grabs the first child of fl_sign_pad and lays it out at 600 by 300. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events built from SystemClock.uptimeMillis, and clicks tv_sign_confirm. MediaUploadJobsTest does exactly the same. I'll move this into a static signAndConfirm(Dialog) on the shared Screens helper. Screens already holds list layout and toast helpers, so it fits there better than a private copy in each test. The same cleanup moves PushStartupTest's local laidOut into Screens.laidOut, with TestServer.settle called at the call site.

The helper has to keep the same coordinates and event order. The pad probably ignores a stroke made on an unlaid view, and confirm may reject an empty pad. Once the helper is in use, MediaUploadJobsTest no longer needs its SystemClock, MotionEvent and ViewGroup imports. The existing assertions check that loadingDialog shows and that the CreateUploadImageResponse request goes out. They should keep passing, which shows the helper still produces a signature that confirm accepts.